The app logger only takes a single message and always logs under its own tag. Code that came from older Log-style or Timber-style call sites expects short forms like d/i/e/v, tag-plus-message overloads, and helpers that accept a bare Throwable. Today those calls don't compile, or have to be rewritten by hand at every site. I want the logger to accept these familiar call shapes, Java callers included, without changing how messages reach planted sinks. When a caller passes a tag, logcat in debuggable builds should show that tag, not the logger's default.

Right now the object exposes level methods such as debug, verbose, info, error and exception. Each one takes a single piece of text or a throwable, and each forwards to every entry in `loggers`; info, for example, calls `it.info(text)` on each. The only tag in play is the logger's own. The old-tag length constant, `TAG_OLD_MAX_LENGTH` at 23, probably governs how that tag is trimmed. Callers that want their own tag, or that use the terse d/i/e/v spelling, have no entry point, and that is the gap.

The core piece I need is one private helper that takes a priority, a tag and the text. It calls `Log.println` with the caller's tag only when `AppEnvironment.isDebuggable`, and then fans out to the planted sinks at the matching level. DEBUG and anything unrecognized fall through to debug. The sinks only take text, so the tag reaches logcat but not the sinks. That matches how they behave today. All tagged overloads route through this helper. Untagged aliases like d, log, logDebug, v, trace, i and e just delegate to the existing methods, so existing behaviour isn't duplicated. Every alias gets `@JvmStatic` so Java call sites can use them as static calls on the object.

For throwables, the forms that take only a throwable (e, error, logException, logError, reportError) delegate to the existing `exception`. The three-argument error logs the tagged text at ERROR first and then reports the throwable through `exception`, so the crash path stays in one place. I need to check overload resolution: `error(tag, text)` has to sit beside the existing single-argument error and the new error(Throwable), and those differ in arity or type, so they should coexist without ambiguity. Also note that a caller-supplied tag isn't trimmed to the 23-character limit. On old API levels that could matter, so the constant's current use is worth a look.

Tests should confirm several things. Each tagged overload reaches sinks at the right level: WARN goes to warn and ERROR goes to error. Logcat output happens only when debuggable. The three-argument error produces both an error entry and an exception report. The aliases produce exactly what their originals do.